In the address-entry screen reached from checkout, the code that reads a contact picked from the phone's contacts uses a local variable with a garbled, misleading name, `reContentResolverol`. The variable should get a clear, conventional name so the contact-picking logic is easier to read and maintain. Behaviour must not change.

When the activity result is contact data rather than a returned address, the handler gets the ContentResolver into a local called `reContentResolverol`. It queries the picked contact's URI with it, reads DISPLAY_NAME and _ID from the first row, and then queries the CommonDataKinds.Phone URI filtered by CONTACT_ID. The name is unclear and reads like a typo, which makes this block harder to scan than it should be. I'm renaming it to `contentResolver`, matching the type name in lower camel case. It's a local, so nothing outside this method can depend on it.

Only the declaration and its two uses change: the contact lookup and the phone lookup. The null checks on contactData and on the cursor, the moveToFirst branch, and the phone-number loop stay as they are. I'll check that no other local in this method is already called `contentResolver` to avoid a clash. No new test is needed beyond confirming it compiles and that picking a contact still fills in the name and phone fields as before.